The Krankenhaus IK is used as the file name prefix whenever no LANR is set, even if a BSNR is present. It should only take over when neither LANR nor BSNR is given, or when it equals the patient ID. Otherwise files that carry a BSNR get misnamed.

When m_sKrankenhausIK is set and its inner guard passes, the code builds the file name prefix from the IK and sets obKrankenhausIK to 1. The guard is meant to fire when no provider identifier is present. It checks m_sProviderIdLANR == null twice, so the second operand adds nothing and m_sProviderIdBSNR is never consulted. The result is that a record with a BSNR but no LANR still gets the IK prefix, and the whole actual name is then compared under the IK rule. This looks like a copy-paste slip. The fix is to make the second operand test m_sProviderIdBSNR, and to say BSNR in the comment as well.

The branch that fires when the IK equals m_sPatientId keeps its current behaviour. Tests should pin down four cases: no LANR and no BSNR gives the IK prefix; a BSNR alone does not; a LANR alone does not; and an IK equal to the patient ID gives the IK prefix regardless. The path taken when the IK is skipped probably still needs a look to confirm that it uses the BSNR correctly.